A few view-model tests still build some objects by calling their constructors directly: the author load and save git actions, the branch rename git action and its use case in the dialog tests, plus similar cases elsewhere for branch creation, branch reset and cloning. Every neighbouring object in the same tests is built through the Dagger-generated factories. This mix makes the tests inconsistent and ties them to constructor details that the injection wiring otherwise hides. I want every object in these tests built the same way the rest already are. Each test's behaviour and assertions should stay exactly as they are.

In this dialog view-model test, most collaborators come from generated factories, such as GetRemoteBranchesGitAction_Factory, SetTrackingBranchGitAction_Factory and AuthorViewModel_Factory.newInstance. A few are still built by hand. The author test calls SaveAuthorGitAction(tab.jgit) and LoadAuthorGitAction(tab.jgit) directly. The rename test calls RenameBranchUseCase(...) and RenameBranchGitAction(JGitBranchMapper_Factory.newInstance(), tab.jgit) as plain constructors. Those calls depend on each class's constructor being reachable from the test and keeping its current shape. The factory route depends only on what Dagger generates from the injected constructor.

The plan is to route these through the matching generated factories: SaveAuthorGitAction_Factory.newInstance, LoadAuthorGitAction_Factory.newInstance, RenameBranchGitAction_Factory.newInstance and RenameBranchUseCase_Factory.newInstance. Each gets the same arguments in the same order, and the imports change to match. I'm not going as far as building everything through a test component. The tests already mix newInstance for leaf objects with create plus InstanceFactory for assisted view models, and a component would be a much bigger change for no behavioural gain. newInstance is the least intrusive way to keep the existing wiring style. The RenameBranchDialogViewModel_Factory_Impl chain stays as it is and simply receives the use case from its factory now.

The argument order matters. newInstance mirrors the constructor's parameter order, so RenameBranchUseCase_Factory.newInstance still takes tab.executor, then the git action, then setTrackingBranch. SaveAuthorUseCase_Factory and GetAuthorUseCase_Factory keep taking the git action before tab.executor. Nothing about behaviour should change. These factories exist only because the classes are injectable, so the build needs to generate them for all four classes, and I should confirm that.

The same pattern appears in other test files, so those move too. That covers CreateBranchGitAction and ResetBranchUseCase in another dialog test, and CloneRepositoryGitAction in the clone view-model test. After that, no test depends directly on these constructors. The tests themselves are the check: the author test should still read "Test User" and save to both the global and the repository config. The rename test should still keep the branch's commit under the new name and refuse an existing name. The other migrated tests should pass unchanged.